Report output is missing drill URL behaviour. The converter gets flags for annotations and drill-through URLs but nothing for plain drill URLs. When a context filter is in use, it never learns about the current conversion or connection, so drill links built from filtered output can come out wrong or be missing. Both the initial run and the resumed run should produce consistent drill links.

Today the command sets "annotations" and "drillthroughurls" on the converter but never passes on m_drillUrls. The converter therefore cannot tell whether to emit plain drill URLs. Filters are built or extracted, in the resume path through extractFilters(filterString), and handed on as is. A ContextFilter probably needs the converter and the session connection to build links that match the current context. Right now it has neither when the data result is created. So I add a "drillurls" Boolean property next to the existing ones. I also give the first filter, when it is a ContextFilter, the converter and m_session.getConnect().

I do this in both places filters feed the output. One is just before the CCSDataResult is constructed. The other is right after filters are restored in the resume path. I do it there and not inside extractFilters, because filters can also keep whatever the instance already holds. I guard against a null or empty m_Filters. Only index 0 is checked, which matches how a context filter is expected to appear, though I should confirm that. The method name setConverstion is odd, and I still need to check it on ContextFilter. Tests should pin down that drillurls reaches the converter and that a ContextFilter receives the converter on both paths.